The parcel-writing code for the user data class still reports its timing marks through the old trace.InstrumentInjector helper. Much of the rest of the code base already reports through app.trace.TraceLog. The parcel write path should report to that same tracing facility, so its begin and end marks show up alongside everyone else's.

Right now writeToParcel in UserInfo calls InstrumentInjector.trace at the top and InstrumentInjector.traceEnd at the bottom. Both calls pass the method name and the class path "com/talbetix/soulu/common/data/UserInfo", and every field write sits between them. Other classes, like AppRateDialog and the observer adapters, already call TraceLog.beginTrace and TraceLog.endTrace with the same two arguments: method name and owner path. So the fix is a straight swap. I change the import to app.trace.TraceLog and replace the two calls, keeping both string arguments exactly as they are so existing trace records still line up. I could route through the trace package's MethodTrace helper instead, but it only forwards to TraceLog, so calling TraceLog directly is simpler and matches the other classes.

The existing comment still holds. An exception between the marks, such as a failed Serializable cast, skips the end mark. This change leaves that behavior as it is, and the comment stays accurate. The field write order has to stay untouched, or createFromParcel would read the fields back wrongly. Other files that still import trace.InstrumentInjector probably need the same treatment, so that is worth a search. A test should round-trip a UserInfo through a Parcel and check that the fields survive. It should also check that beginTrace and endTrace each fire once with "writeToParcel" and the UserInfo path.